MyMsgActivity is injected with a presenter named MyMessagePresenter, while MyMessageActivity gets one named MyMessagePresenter2. Neither name matches its screen. That makes the wiring confusing and easy to mix up. Each presenter and its factory should be named after the activity it serves.

Right now MyMsgActivity_MembersInjector takes a Provider<MyMessagePresenter>, and that provider is built in ActivityComponentImpl by MyMessagePresenter_Factory. MyMessageActivity is served by MyMessagePresenter2 through MyMessagePresenterFactory2. The comment in the component already warns that the two activities use separate providers from different factories. The names hint the other way, and the "2" suffix and the underscore in the factory name are unclear. I will give the MyMsg screen its own MyMsg-named presenter and factory. The MyMessage screen then takes the plain MyMessagePresenter name and a matching factory without the suffix.

The catch is that MyMessagePresenter is being reused for a different class. Every reference has to move together, or MyMsgActivity would quietly compile against the wrong presenter. That covers this injector, MyMsgActivity's BaseActivity type argument and import, both factories, the two provider fields and create calls in ActivityComponentImpl, and probably the presenter classes themselves and any contract bindings. I still need to check those. A test should confirm that each activity receives the presenter from its own provider. At minimum, a clean build has to leave no stale MyMessagePresenter2 or MyMessagePresenter_Factory references.